The coroutine step classes that run the VPN user requests hold their state in fields with unclear names: the user configuration sits in `$config` and the owning view model in `this$0`. The patch step has this problem, and so do its add and delete counterparts and at least one VLAN fetch job. Anyone reading or debugging these classes has to work out what each field holds before they can follow the request flow. The fields should have plain, descriptive names that match their constructor parameters. Nothing about what the requests do, or how loading and error state are reported, should change.

The patch step stores three things: an `EsgUserConfig` in `$config`, the `VpnFormValidator` in `this$0`, and the target id in `userId`. `userId` already reads well. The other two do not, even though the constructor parameter for the validator is already called `viewModel`. `invokeSuspend` rethrows a failed resume and wraps a `PatchVpnUserCall` built from these fields in `runEzmCatching`. On success it sets `errorMessage` to an empty string, and on failure it writes a detailed message. In both cases it then posts `Boolean.FALSE` to `patchUserLoading`. `create` rebuilds the step from the same three fields.

I am renaming `$config` to `config` and `this$0` to `viewModel`, and updating every read: the constructor assignments, the arguments passed to `create`, the `PatchVpnUserCall` construction, the two local aliases, and the final `patchUserLoading` post. I thought about also folding away the `viewModel` and `viewModel2` locals, since both just alias the field. I am leaving them alone so this stays a pure rename and the success and failure branches are untouched. A local called `viewModel` next to a field of the same name is legal here, because the field is always read through `this.`.

The fields are public, so other code may read `$config` or `this$0` directly. That needs a project-wide search before the old names go away. The add and delete steps use the same pattern and get the same renames: `$config` becomes `config`, `$username` becomes `username`, and `this$0` becomes `viewModel`. The delete step's bare `str` parameter also becomes `username`. The voice VLAN fetch job's `this$0` becomes `viewModel` as well, so the naming is consistent across these classes. In `create`, the argument order has to stay exactly config, viewModel, userId, or the call would not compile, since the three parameter types all differ.

A test should show that the behavior is unchanged. A `create` copy should carry the same config, view model and user id. A successful call should leave `errorMessage` empty, and a failing one should leave the detailed message. `patchUserLoading` should receive `false` on both paths, after `errorMessage` has its final value.